The status-card content still types its remembered click action as the project's own `ActionTarget` interface. Other UI pieces now pass plain Kotlin function types, so the card should hold the same standard one-argument function type. That way it lines up with its callers and with the clickable it feeds.

In `ConnectionStateContent`, the value read back from `composer`'s remembered slot is cast to `ActionTarget` and handed to `new Clickable(semanticsAction, true)`. The surrounding code is moving off the ad-hoc callback interfaces (`ActionTarget`, `bz`, `rz`, `Callback0`/`Callback1`) onto `kotlin.jvm.functions.Function0/1/2/3`. `AccountStatusCard` already casts the same kind of remembered value to `Function1`, and `EffectFactory` case 14 now invokes its first field as `Function1`. If this class kept the old cast, it would disagree with whatever now gets stored in that slot.

Here I only change the cast to `Function1` and import `Function0`, `Function1` and `Function2`. The class already declares `implements Function2`, so that import resolves the name explicitly. I still need to check that `Clickable`'s constructor takes a `Function1`, and that the object built when the slot is empty implements it. If the first is wrong, the class fails to compile; if the second is wrong, the cast throws at runtime. A test should render the card and fire the click semantics action, to confirm the cast holds and the action runs.